The code that shrinks the timelapse record button when the drawing view emits event 19 no longer matches the record button controller. It asks the controller for a context reference and an item binding with a record view, and the controller no longer offers either, so the drawing screen cannot use it. The shrink should work against the controller's current layout. It should still start only once while the button is visible, and should keep choosing between the plain and pro-drawing animations by locale direction and device type.

For event 19, the consumer takes the `RecordButtonController` and checks whether the device is a tablet, using the controller's `contextRef`. It then reads `binding`, which it expects to be an `ItemBaseBinding`, and looks at `recordView`. If that view is visible (visibility 0) and has no animation attached, it loads either `record_shrink_animation` or `record_shrink_animation_pro_drawing`. The plain variant goes to RTL tablets and LTR phones, the pro-drawing variant to the other two cases. It starts the animation on the view and attaches a `ToolAnimationListener` with code 1.

The controller now keeps its views in `recordLayout`, a `ProgressLoadingBinding`, and holds the activity weakly in `activityRef`. The record button itself is `blankSpace`. These members are marked `@JvmField` so Java callers reach them as plain fields. The activity and the panel click listener are moving to the same names, so I rename the references here rather than add accessor shims under the old names. Old names would keep two views of one controller alive. I swap the import from `ItemBaseBinding` to `ProgressLoadingBinding`. I leave the local variable name alone, because renaming it isn't needed.

The logic stays as it is. The visibility-and-no-animation guard is what stops repeated events from restarting the shrink, and the locale and tablet condition keeps the same truth table. `activityRef.get()` can return null once the activity is gone. This path already passed the context straight through before, and that behaviour should probably get a look separately. A test should check three things. On a visible, idle `blankSpace`, event 19 starts the right animation for each of the four locale and device combinations. A second event while the animation is running does not restart it. Nothing starts while the button is hidden.